The composable lambdas in app.autosize, LazyItemBox among them, check their receiver parameters for null through an unclear helper, j2.Intrinsics.f. I want them to use the standard Kotlin runtime's null-parameter check instead, so the intent is readable and consistent across the package.

LazyItemBox's invoke casts its first argument to the lazy item scope and checks it with Intrinsics.f(item, "$this$item"). Intrinsics there is imported from j2, and f says nothing about its purpose. Sibling classes do the same check through j2.j_2.f. The receiver check belongs in the standard runtime, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$item" label. The parameter name stays identical, so any null-parameter message keeps naming the receiver the same way. I'm assuming checkNotNullParameter fails on null just as f probably did; that equivalence is worth a quick look.

I'm not touching the skip logic that follows: the (iIntValue & 19) != 18 test and the composer calls stay exactly as they are. The other lambdas in the package, such as LazyItemContent, NumberLabel and TextInputHandler, get the same switch so no caller still depends on j2 for this check. A test should invoke LazyItemBox with a null scope and expect a NullPointerException naming "$this$item". A test with a valid scope should still reach the composition path.